The parameter names in the calendar document DAO interfaces, IDaoCaldocitem and its siblings, are generic placeholders such as pClient, pDocKey, pDocItem, pDateFrom, pDateTo, pEntity, pPartial and pEntityId. They do not match the field and column names the rest of the project uses for these keys and validity dates, so anyone reading a signature has to translate it. The parameters should carry the project's own names (company, caldockey, caldocnum, caldocitem, validfrom, validuntil and so on), and the Javadoc should use the same names. Behaviour must not change.

IDaoCaldocitem declares its lookups with placeholder parameter names. The four key parts are pClient, pDocKey, pDocNum and pDocItem. The validity window in exists is pDateFrom and pDateTo, and the dated selByKd and selByKdHist overloads take pDateFrom. The entity parameter of save, delete and remove is pEntity, the flag on the two-argument save is pPartial, the count methods take pCountDSL or pHistCountDSL, and selByObjId takes pEntityId. The class comment and the method comments repeat these names. None of them matches the vocabulary used elsewhere for these rows, where the key is company, caldockey, caldocnum and caldocitem, and the validity columns are validfrom and validuntil.

The need is readability and consistency, not a defect. The exists method is the clearest case. Its Javadoc warns that the two date parameters share EFCDateTime, so passing them in swapped order still compiles. Names that match the column names make a swapped call easier to spot in review. The type-based warning stays true, so I keep it and only change the names it refers to.

I am renaming parameters only. Method names, types, order and return types stay the same. In Java, parameter names in an interface are not part of the signature, so callers compile unchanged and implementations keep their own names. I use record for the entity, example for the CountDSLCompleter arguments and key for selByObjId, matching the sibling interfaces. pExample, pCompleter and pEntityPk stay as they are in all the sibling interfaces, so I leave them too.

Two names need care. First, pPartial becomes withHistory, which is a stronger claim about what the boolean does. I want to look at the implementing class to confirm the flag controls history handling, so the new name does not mislead. Second, the dated overloads here take _validAt, while IDaoCaldocitemdet and IDaoCaldoclot use validAt. The reason for the leading underscore is unclear. I would rather check whether it is deliberate than let the interfaces drift apart without noticing.

The same renaming has to happen in the sibling DAO interfaces, with the same words. That covers IDaoCaldocitemdet, where the extra key part becomes item, and IDaoCaldoclot, where the fourth key part becomes callotnum. It also covers IDaoCaldocitemlot and probably more interfaces in the same family, and every Javadoc that mentions the old names needs the new ones. I should also check whether anything depends on parameter names at runtime. Examples would be reflection with the compiler's parameter-name option, MyBatis mapping by argument name, or generated documentation. For a plain interface without annotations this is probably a non-issue, but it is worth a search.

For testing, the main guarantee is that everything compiles with no call site touched, which shows the signatures are unchanged. The existing tests for selByKd, exists and save should pass without edits. If the project reads parameter names by reflection anywhere, a small check that the interfaces expose the new names would pin down the intent and catch regressions.